The smoke list's dialog result listener relies on helper types and methods whose names say nothing about what they do, such as e2.g0_2, c2.g_2 and a bare d() call on the adapter's selection object. Nearby code is moving to clearly named AndroidX selection and coroutine APIs, and this listener has to follow or it will no longer build. Behaviour must not change. Confirming the delete dialog still deletes exactly the smokes that were selected and leaves the list with nothing selected. Choosing a list density still saves that choice and applies it.

When request code 89235 comes back with the POSITIVE button, the listener first reads the selected ids from the adapter. It then sets the adapter's firstBind flag to false and turns off selectionObserver through setActive(false). After that it saves firstBind, forces it to false, calls d() on the adapter's predicate if that object is non-null, and puts the saved value back. Last, it launches DeleteSmokesTask in the view model scope, passing the view model, the collected ids and a trailing null. The density branch reads SmokeListSettings.defaultFormatter as a g0_2 before it reads the density key and stores the result.

The adapter is being changed to hold an AndroidX SelectionTracker called selectionTracker, and to expose the selection through getSelectedItems. The observer is switched off with setEnabled. DeleteSmokesTask no longer takes a continuation in its constructor, so I give launch a lambda that builds the task and calls run with the continuation it receives. The same form is being used for the timer save coroutine. I could keep a small wrapper around the tracker so the old call sites stay as they are, but the wrapper would only hide a well-known library method behind another unclear name. Calling clearSelection directly is easier to read.

Order matters here. The ids have to be read before clearSelection, or nothing would be left to delete. I should check whether getSelectedItems returns a copy or a live view of the tracker's selection. If it is a live view, clearing the selection would empty the collection before the delete runs. The null check on the tracker stays, because the adapter may not have one yet. firstBind is still restored to its earlier value right after the clear. In the density branch, companion becomes SmokeListSettings.companion, typed as Object. It does not appear to be used beyond that read, but I still need to confirm that this field exists under that name. The e2.g0_2 import, no longer used once companion is typed as Object, goes away.

A test should open the delete dialog with several items selected, confirm it, and check three things: only those items are deleted, the tracker ends with an empty selection, and firstBind ends up as it was right after the listener set it to false. A NEGATIVE result must change nothing. Choosing a density should store it under KEY_LIST_DENSITY and update the list.